The four password digit boxes in RoomSetPasswordDialog are filled by calling an opaque method, `q0`, on each view. Nobody reading the code can tell that it sets the box's centre text. The code should say what it does, consistent with the other password dialogs, so maintainers can follow it.

Right now updatePswShow clears errors, blanks all four boxes (mPswTv1 to mPswTv4) by passing an empty string to `q0`, then walks the password and passes each of the first four characters to the matching box. The name `q0` does not tell the reader that it writes the centred label of these text views. The same calls appear in PRoomSettingDialog and TeenagerPasswordDialog, so I am switching all of them to `setCenterString` together rather than only this dialog. The view type probably already offers `setCenterString` with the same single String argument, but I still need to check that before relying on it.

Behaviour should not change. The boxes are still blanked first, only the first four characters are shown, and the four-character buffer check after the loop stays as it is. A test should confirm that each box shows the expected digit and that shorter input leaves the later boxes empty.